AttachmentView in the rich-text editor does not build. It binds to the settings option-row view binding instead of its own attachment layout's binding, and its Glide chain calls methods whose names are unclear. Attachments need to compile and load their images center-cropped with the image listener attached.

AttachmentView imports OptionRowBinding, but that name belongs to a different layout. The settings code uses the same type for its update dialog: the scroll view, button, progress indicator and text rows that LoadingObserver toggles. An attachment needs a root ConstraintLayout with button, buttonRetry, imageView and progressBar. I'll add a ViewAttachmentBinding for view_attachment, which AttachmentView constructs itself. I'll import it under the alias OptionRowBinding so the rest of the class, including widgetU.imageView, compiles untouched. The settings side moves to UpdateDialogBinding in the same effort. The alias is a stopgap, and a later rename would be cleaner.

In the image load, `.c()` and `.P(AttachmentImageTarget(this))` are unclear names that don't match the public RequestBuilder API. They become centerCrop() and listener(AttachmentImageTarget(this)). That only works if AttachmentImageTarget implements RequestListener, which I still need to check. A test should confirm that an attachment inflates, loads its URL with the placeholder, and that the listener fires on success and on failure.